When an older install is upgraded, the diary and memo entries copied from the old store get wrong times for anything written at twelve o'clock. The old store keeps times as 12-hour text with a 오전/오후 marker. An entry at "오후 12:10" comes out as 00:10 on the next day, and "오전 12:05" comes out as midday instead of just after midnight. These entries then show with the wrong timestamp and in the wrong order in the list. The upgrade should map both twelve o'clock cases to the right 24-hour time, so copied entries keep their real time and stay in newest-first order.

In Diary's dbUpdateDiary, the copy reads the old date text by position. The hour comes from characters 14–15, the minute from 17–18, and the marker from 11–12. If the marker is 오후 the code adds 12 to the hour, and otherwise it keeps the parsed hour unchanged. That works for 01 through 11. It fails for 12: 오후 12 becomes 24, which probably spills into the next day once the Time is normalised, and 오전 12 stays at 12 and so reads as noon. Memo's copy of the today table uses the same rule and has the same fault.

The smallest fix that matches the 12-hour convention is to take the hour modulo 12 before the afternoon adjustment. Twelve o'clock then counts as hour 0, so 오전 12 gives 0 and 오후 12 gives 12, while every other hour is unchanged. I considered special-casing 12 in each branch, but that needs two conditions in two places. The single modulo line keeps Diary and Memo identical, and the comment in dbUpdateDiary already says it follows Memo, so both comments should describe the new rule. The length caveat about substring throwing on short strings stays as it is.

The Diary upgrade test should seed more than the morning and afternoon rows. I want a 오후 12:10 row and a 오전 12:05 row on the same day, so that the noon entry must sort above the midnight one and both sit below the two newer rows. The test should check all four contents in newest-first order and compare each date against a Time set to the expected day, hour and minute in March 2011. It should also check that starting the activity again still lists four items, so the copy does not run twice. The Memo upgrade test needs the same two twelve o'clock cases and its reopened count raised to match.